The nested check and callback classes in the international flight order detail sender use meaningless parameter names such as `s`, `l` and `stringbuilder`. Someone reading a `checkValue` implementation cannot tell what the first string argument is, or that the builder collects the error text shown when a request is blocked. The same goes for the constructors, where an order id arrives as a bare `s` or `l`. Please give these parameters descriptive names so the intent of each check is readable. Runtime behaviour, including the existing error messages, must not change.

The sender has several static nested classes that implement `Sender.CheckValueInterface` or extend `SenderCallBack`. They are `OrderDetailCheck`, `OrderCancelCheck`, `DeliveryStatusCheck`, `OrderDetailCallBack`, and a few checks that always return true. Each `checkValue(String s, StringBuilder stringbuilder)` either returns true or appends an error message to the builder and returns false. `OrderDetailCheck` rejects an empty or null `orderId`. `OrderCancelCheck` rejects `orderId <= 0L`. `DeliveryStatusCheck` rejects only `orderId == 0L`. The constructors copy a parameter named `s` or `l` into the `orderId` field.

None of this is broken. The trouble is readability. Single-letter names hide what each argument means. In `checkValue`, the first string is probably the name of the calling thread or context, and the builder is clearly where the error text goes. I will call these parameters `threadName` and `errMessage`. In the constructors, the `s` or `l` argument is always the order id. I can't name it `orderId`, because that would shadow the field and the assignment would then need `this.orderId`. I'll use `id` so the assignments stay as simple as they are now.

I'm not going to rework the classes, for example by merging the always-true checks or fixing the odd "cat't" spelling in the messages. That would change observable strings and widen the scope. The task is a pure rename, so the message text stays byte-for-byte the same. That includes the double space in "orderId can't be  0!".

I also have to watch the edge cases. Java parameter names are not part of the method signature, so `@Override` still binds to the interface method, and callers that pass positional arguments are unaffected. Each renamed parameter must be used consistently in its method body, with `stringbuilder.append` becoming `errMessage.append` and the constructor assignments reading from `id`. The bodies must not refer to any other local that could collide with the new names. The callback constructor keeps its `super()` call and its other two parameters unchanged. I'm leaving `intlflightorderdetailsender` and `intlflightorderdetailcachebean` alone, since they are long but readable. I should still check that nothing reflective depends on parameter names, though that is unlikely in this code.

Nothing else in the project needs to change, because the interface signature is untouched. The Javadoc comments above each class already describe the behaviour, and they stay accurate.

The existing behaviour is worth pinning down in tests, since a rename should leave them passing unchanged. For `OrderDetailCheck`, an empty or null id should return false and append exactly "orderId cat't be emptyOrNull", and a non-empty id should return true with the builder left empty. For `OrderCancelCheck`, zero and negative ids should return false with "orderId cat't be orderId <= 0". For `DeliveryStatusCheck`, zero should fail, while a negative id should return true, matching the documented behaviour. The always-true checks should return true whatever arguments they get.